MainActivity looks up its view model through helpers whose names say nothing (i4.p_2, i4.e_2 and its b() method), so the ViewModel lookup is hard to read. It should use the standard Kotlin runtime class-reference API, keeping the same lookup key and behaviour.

Today onCreate builds a B0.d_2 provider and takes a class reference for MainActivityViewModel from i4.p_2.a. It passes that to provider.x with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by modelClass.b(). What i4.p_2.a and b() do is unclear from their names. Probably they build a Kotlin class reference and return its qualified name. I want to use Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, which the Kotlin runtime provides and any reader knows. The same cleanup is happening elsewhere, for example in LockScreen, where h_2 calls become Intrinsics calls. Doing it the same way in both places keeps the code consistent.

The risk is that the key changes. If getQualifiedName returns a different string than b() did, a recreated activity would get a fresh view model and lose its state. I still need to confirm that b() really returned the qualified name. I also need to check that provider.x accepts a KClass, because its parameter type may need to change. A test should check that the activity gets back the same MainActivityViewModel instance after a configuration change, and that the key string matches the fully qualified class name.